The pinpad adapter interface has parameter names that don't describe what callers actually pass. Examples are `firmTrack2`, and `posTransactionId`/`responseCode`/`saleId` on the cancel methods. This invites wrong-order calls. The names should describe the real values, consistently with the controller interface.

In IPOSPinpadAdapter, `sendCancelPayment` and `cancelMessageInject` currently name their three strings `posTransactionId`, `responseCode` and `saleId`. The controller interface describes its cancel arguments differently: reason code, log message, transaction id, and a date. So the two layers disagree about what each positional string means. `sendMessageContactless` calls its argument `firmTrack2`, which is unclear and probably narrower than what is really passed. Since all of these are plain Strings, a mismatch in meaning can't be caught by the compiler. The names are the only guard.

I'll rename the adapter parameters to `code`, `isoCode`, `token`, and `value` for contactless. At the same time I'll align IPOSPinpadController's `cancelPayment`, its `cancelInjectKeys`, and their javadoc order notes to the same vocabulary, renaming cancelPayment's fourth argument to `emvFullGradeIcc`. Types and order stay the same, so this is a rename only. I'm not introducing a DTO, to keep the change small. Implementations such as POSPinpadBanorteAdapter should have their parameter names updated to match, and I'll tidy a few obvious spots there while I'm at it. Call sites still need a check that they pass values in this order. Nothing behavioural changes apart from the text of one logged error message. Existing tests should pass unchanged. A useful test would assert that a cancel passes code, ISO code and token through in that order.